When the final-terms shop screen is reused with new data, the cashback rate display and the rate-categories button still act on the shop that came in the fragment's arguments, not the shop just supplied. They should reflect the latest shop, or users see and open the wrong shop's rates.

Right now setupWithData stores getParams into shopGetParams and passes shopInfoModel to setupShopInformation, but it never writes it to the shopInfoModel field. The doc comment admits this: setCashBackRateModel and the rates button's click handler read the field, which still holds the value from the arguments. So after a second setup, the shop information is refreshed while the rate model and the button click still refer to the old shop. The fix is to assign the field before setupShopInformation and setCashBackRateModel run, so both see the new shop, and to update the comment to say both values are stored.

I could instead pass shopInfoModel into setCashBackRateModel and the click handler as a parameter. That means changing more signatures, though, and the handler runs later, so it needs stored state anyway. The visibility check for ROZETKA_SHOP_ID comes after setCashBackRateModel, and I should check that it reads the right shop too. I still need to look at whether a null shopInfoModel can reach here, because it would now overwrite the field. A test should call setupWithData with a shop that differs from the arguments, then check that the rate display and the rate-categories button both use the new shop.